The app drawer list content declares four of its constructor values (the scroll state, the two colour values and the app list config) as an activity, two pager states and a focus manager. The search overlay classes it builds, and the callers around it, no longer take those types, so the drawer list cannot hand its values through and the code does not build. The drawer's list content should accept and pass on the same types those overlays expect. The search overlays must still show and hide under exactly the same query and state conditions as now.

Today this class holds scrollState typed as ComponentActivity, drawerColors and dialogColors as PagerState, and appListConfig as FocusManager. It passes them straight into SearchOverlayWithHistory, SearchOverlayBasic, SearchOverlayWithBanner and SearchOverlayWithContext. Those classes now take h.h_2 for the host or navigator slot, P.c for the two colour or handler slots, and K0.m_2 for the banner host. Nothing in this class reads these four values itself. It only forwards them, so the declared field types are the only thing out of line.

I could keep the old field types and cast at each call site. That would only move the failure to run time, and this class already carries a comment warning that its casts throw ClassCastException. So I will retype the fields: scrollState to h_2, drawerColors and dialogColors to c, appListConfig to m_2. I will import them, unlike the other drawer files, which refer to them by qualified name. The old imports for ComponentActivity, PagerState and FocusManager then go.

The blank-query checks switch from query.isBlank() to r_2.Z(query). What r_2.Z does internally is unclear from its name. I am treating it as the blank test, because every existing use keeps its polarity, and the in-code comment is updated to name it. The grouping has to stay exact. shouldShowFilteredApps needs the overlay visible, non-empty filtered results and a query that is not blank. The suggested-apps and recent-searches groups need a blank query. The web-suggestions group skips the query check on purpose. isScrollableTierItemEnabledValue needs expandedState, a non-blank query, state.selected, and either expanded or bottomSheetState. It is easy to drop or add a negation while doing this, so I will re-read each of these conditions.

Other code needs a look too. Whoever constructs AppDrawerListContent must now supply values of the new types. I have not confirmed that every call site does. SearchOverlayWithContext now declares its last parameter as t0.n0_2, while this class still passes pendingState, declared as MutableState<Boolean>. That pairing should be checked so it actually type-checks. The casts of uiState.searchQuery, suggestedApps and recentSearches stay as they are, and so does the spacer item at the top.

A test should pin down visibility against the query. With the overlay expanded and non-empty data, the history overlay appears only for a non-blank query, and the suggested and recent groups only for a blank one. The web-suggestions group appears either way. The scrollable tier item is always added, but its visible flag is true only when the query is non-blank, the item is selected, and either expanded or the bottom sheet is open.